If a nonce that was already confirmed is resent while a newer clear-credits nonce is still waiting for its ack, the newer command can later run a second time and wipe coins inserted since. A resent old nonce should never displace a newer pending ack, so each command clears credits once.

Today, in handlePendingNonce, a nonce equal to lastAppliedClearCreditsNonce re-queues its ack whenever pendingClearCreditsAckNonce differs from it. That was meant to skip a duplicate of itself. But when a newer nonce is pending, the pending nonce also differs, so the old nonce overwrites the newer pending ack. The newer nonce then probably no longer matches anything stored and looks fresh when it comes again, so credits are cleared a second time. That wipes coins added in between.

I will re-queue only when no ack is pending at all, using isBlank. An ack that is already pending, whether for the same nonce or a newer one, is left alone, and the stored result or "cleared" is used only in the empty case. DppRemoteReboot has the same pattern with pendingRebootAckNonce, so it gets the same change. There a repeat would mean an extra reboot.

The tests should pause sync, apply a newer nonce, add coins, and then feed the confirmed nonce and then the newer one. The coins must stay, and the newer nonce must still be the pending ack. For reboot, the reboot count must not rise after that same sequence.